At startup the application wires pending deep-link and OneLink tracking to the standalone trackers in the deeplink package. The auto-login logic that actually delivers a pending link lives in AutoLoginManager and OneLinkAutoLogin, and it waits on its own enable flags, login-result observers, activity lifecycle tracking and pending-state callbacks. None of these get set up. As a result, a link that arrives before login can stay pending and never be acted on. Startup should wire both auto-login paths once, so pending links are tracked and delivered when the app is ready.

Startup currently runs two one-time blocks. Each checks an initialized flag on a tracker and sets it, stores the application, and observes the tracker's stateHolder.pendingState. It also points the request queue's onPendingStateChanged at the tracker and registers the tracker's activity callbacks. The problem is that the state these blocks touch is not the state the delivery code reads. AutoLoginManager's attempt returns early unless isInitialForeground is true and pendingCount is above zero. OneLinkAutoLogin.tryAutoLogin returns early unless oneLinkEnabled is set. Nothing at startup sets either flag, so both managers stay idle.

I will point the existing names at the real objects with import aliases. DeepLinkPendingTracker becomes AutoLoginManager and DeepLinkRequestQueue becomes DeepLinkHandler2. OneLinkPendingTracker becomes OneLinkAutoLogin and OneLinkRequestQueue becomes DeepLinkParser3. Each block then sets the manager's own flag, which doubles as the one-run guard. It observes the manager's loginResult: loginViewModel for AutoLoginManager, and actionQueue with idleTask for OneLinkAutoLogin. It assigns the handler's callback, resultCallback or udlCallback, and registers the manager's lifecycle tracker: activityCallbacks, or onlineCheckTask for OneLink. Aliasing keeps the startup body nearly unchanged. The other option is to keep the old trackers and forward from them into the managers, which would leave two sources of truth.

Other pieces have to change with it. AutoLoginManager needs a pendingObserver, an activityCallbacks tracker and an onPendingRequestStateChanged(Boolean). OneLinkAutoLogin needs the same callback. Both callbacks post a DeferredAction to the main handler: kind 0 for AutoLoginManager and kind 1 for OneLinkAutoLogin. DeepLinkHandler2.resultCallback has to become a plain (Boolean) -> Unit so the method reference fits. The type of DeepLinkParser3.udlCallback still needs a look. Both readiness checks move off ContextHelper/AppHelpers.isReady onto application.ready, which only works because startup now stores application. UpgradeAlertManager and SubscribeUtilsObject read the old tracker's resumed activity, so AutoLoginManager needs a resumedActivity that returns currentActivity.

A test should pin down the following. Running startup setup twice registers observers and callbacks only once. Signalling pending true posts the attempt to the main thread. No attempt runs until consent is ACCEPTED and the application reports ready. A current activity that is finishing, destroyed or a OneLinkActivity is skipped.